The Robolectric tests for the roster screens build their activities and never destroy them. A screen left alive keeps listening to the app's sync broadcasts, and later tests send those broadcasts. Each test should leave no screen behind, so that tests stay independent of the order they run in.

Right now AppointmentSchedulingActivityTest.open() calls Robolectric.buildActivity(...).setup().get(), waits for the first load and returns the activity. The controller is dropped, so nothing ever calls destroy. In a single Robolectric JVM, that activity's broadcast receivers stay registered. When a later test fires the sync broadcasts, the stale screen reacts to them too. DutyRosterActivityTest and UserOverviewActivityTest open their screens the same way.

I could destroy the activity at the end of each test by hand, but each test class would repeat that bookkeeping. Instead, RosterTestSupport.open builds and sets up the activity, records its controller and waits for the load. RosterTestSupport.closeAll destroys every recorded controller that is not already destroyed, then clears the list. Here, open() becomes a call to the helper plus get(), the Robolectric import goes, and tearDown calls closeAll before AdminTestSupport.finish stops the server. A useful test opens a screen, calls closeAll, and checks that the activity is destroyed.